The coupon (gold-coin ledger) list adapter only accepts coin items, but the reward API now hands back the list's entries in a different model. So the screen can't be fed the fetched data directly. The adapter should take those entries as-is, with rows rendering as before.

Right now CouponListAdapter extends BaseListAdapter<CoinItem>. Its constructor takes a List<CoinItem>, and getItemView declares its row item as a CoinItem. Meanwhile RewardHttpApi's coin-list callback is to build Voucher entries inside a VoucherList instead of AlterenCoin/AlterenCoinList. That would leave the adapter typed on a model the data layer does not deliver. I could map each Voucher into a CoinItem at the call site, but that adds a copy step and another place to keep in sync. Retyping the adapter's generic parameter, constructor and local item to Voucher keeps one model end to end. The other adapters in this set are being retyped the same way.

Voucher probably needs to expose the same getters getItemView already calls, especially getStatus(). It also needs to keep the same codes: 2 for valid, 3 for used, 4 for expired. I still need to confirm this. The class comment still describes these codes as coming from CoinItem.getStatus(), so it deserves a look. Any caller that builds the adapter with a List<CoinItem> has to switch to the new list type. A test should bind Vouchers with status 2, 3, 4 and some other value, and check that each row renders as before.